In ConditionalEventTask.run, both branches copy this.kind and this.owner into throwaway locals before reaching the measurement service. This adds noise and makes the two paths harder to compare. The method should read more directly, with exactly the same behaviour as today.

Right now run() stores this.kind in taskKind and branches on whether it is non-zero. In each branch it copies this.owner into a local context, reads context.measurementService, and null-checks it with Preconditions.checkNotNull. The non-zero branch calls registerOnMeasurementEventListener with the payload cast to EventHandlerStub. The zero branch calls setConditionalUserProperty with the payload cast to Bundle and super.eventTime. Those single-use locals add nothing. The run() code gives no sign that kind or owner change during the call, so reading the fields directly is probably equivalent.

I'll test this.kind directly and read this.owner.measurementService inline in both branches. I'm keeping the checkNotNull calls, the casts and the call order exactly as they are. I'm not merging the two branches, because they call different methods with differently typed payloads. A test should confirm that a non-zero kind still registers the listener, that kind zero still sets the conditional property with the event time, and that a missing service still fails at the null check.